The test harness cannot drive a log-out flow from the main screen. The profile is reached only through an avatar that has a test tag but no text, so it cannot be tapped. A permission request started along the way also crashes screen following. Both must work so log-out can be tested end to end.

The follow loop in AppRun takes each next started activity and builds it from `next.component!!.className`. That assumes every started intent names a component. When the app asks for a system permission, it fires an intent with no component, so the double-bang throws and the whole test dies. That intent opens no screen of the app. The right reaction is to stop following and return the current activity, the same thing the loop already does when nothing was started. I'll fold that into the same `?: return current` form and not add a separate null check.

The click helper finds a node by text, walks up to the nearest clickable ancestor, and refuses disabled ones. The main-screen avatar has no text, only a test tag. So I need a sibling, `clickTag`, that searches the top window's nodes for a matching `TestTag` and invokes its `OnClick`. It returns false when the node is missing or has no click action; otherwise it invokes the action and idles like `click` does.

The new log-out test should pin down the whole path: avatar, profile, settings, log out, restart on pre-landing, and a fresh launch that stays logged out.